In the HTTP log copy click listener, the local variable holding the system clipboard is called `manager`. That name is vague and says nothing about what the object is. It should be renamed so the code reads as clipboard handling. Copy behaviour and the "已复制" toast must not change.

Today `onClick` looks up the clipboard service from the view's context, casts it to `ClipboardManager`, and stores it in a variable called `manager`. It then takes the `HttpLog` request from the section header. Starting at the first index of "http", it sets that substring as plain-text primary clip under the label "Copied Text" and shows a toast. The only issue is readability: "manager" is generic, so anyone reading has to check the cast to learn what it manages. Renaming it to `clipboard` states its role directly. It also fits the `CLIPBOARD_SERVICE` lookup it comes from.

This is a purely local rename. The substring logic, clip label, header cast and toast all stay the same. So do the existing edge cases, such as `indexOf` returning -1 when "http" is absent, and this change doesn't take them on. Since behaviour doesn't change, no new test is needed. Any existing test of the copied text should still pass unchanged.